The key-path resolver interface uses internal-looking types (`ResolvedPath`, `PropertyValueCallback`) that don't line up with the public key path and value callback types Lottie users work with. Implementers are forced to convert between parallel representations. The interface should speak the same public types so resolution and color-filter callbacks plug in directly.

Right now `KeyPathResolver` declares `resolveKeyPath` in terms of `ResolvedPath`: the path being searched, the accumulator list, and the partial path built so far. `applyColorFilter` takes a nullable `PropertyValueCallback`. The interface is restricted to library use, but callers elsewhere in the library probably build `KeyPath` objects from public API calls and hand `LottieValueCallback` instances around. That makes these separate types an extra layer that has to be bridged. I'm switching the signatures to `com.airbnb.lottie.model.KeyPath` and `com.airbnb.lottie.value.LottieValueCallback` and importing them. A thin adapter would also work, but it would keep two parallel types alive for no benefit.

Because this is an interface, every implementer of `resolveKeyPath` and `applyColorFilter` has to change too. So does any code that fills or reads the accumulator, and any remaining uses of `ResolvedPath` and `PropertyValueCallback`, which may then be deletable. Depth handling and the null-callback contract on `applyColorFilter` stay the same. A test should resolve a wildcard `KeyPath` and check which `KeyPath` matches end up in the accumulator. It should also apply a color filter both with a `LottieValueCallback` and with null.